The sign-in dialog no longer builds. The networking, preference and utility classes it depends on have been consolidated into new packages and given new names, and the dialog still refers to the old ones. That covers the request base type, the handler callback methods, the stored-value helper and the toast and config classes. The dollpage activities have already been moved to the consolidated API. The dialog should follow them so the module compiles again. Sign-in requests, the coin reward update and the reading of the stored sign-in id must all behave exactly as before.

Today the dialog builds its sign-in request as a `BaseRequest` backed by `HttpRequest`, with tag 1161 and `ApiUrls.SIGN_IN`. It receives results through `onRequestSucceeded` and `onRequestFailed`, both of which wrap the payload in a `Message`. It reads `sign_id` through `AppInfoProvider.getLong` and `uid` and `coin` through `PreferenceHelper`. When the coin update fails, it logs the exception with `AppUtils.getErrorMessage`. All of these point at packages that have since been reorganised, which is why the dialog is now out of step.

The other activities in `dollpage` show the target shape. The request variable is typed as `BaseHttpCallback`. `HandlerCallback` comes from `shared.lib.app.net.api` and declares `onSuccess` and `onFailure`. `ApiUrls` lives under `app.core.common.net.api` and `PreferenceHelper` under `app.core.common.prefs`. `AppConfig` comes from `lib.core.base.config` and `ToastUtil` from `lib.core.support.util`. I'll align the dialog with that. Keeping local shims or adapters that preserve the old names would leave two vocabularies for the same thing, and the rest of the code has already settled on one.

The override renames are pure renames. The parameter lists keep their order, and the bodies still fill `msg.obj` and `arg1` the same way, so the handler dispatch on the tag does not change. `AppUtils.getErrorMessage` becomes `formatException` with the same `(e, -1)` arguments. Nothing in `AppUtils` is relocated, so only the method name matters there. In the other activities the send method on the request object is now `send` rather than `request`. I still need to look at how the dialog dispatches its `hashMap` and confirm that the call matches what `BaseHttpCallback` exposes.

The one change that is not purely mechanical is `sign_id`. I'm reading it through `PreferenceHelper.getLong` because `AppInfoProvider` is gone from the new layout. This only preserves behaviour if `sign_id` is written to the same preference store that `PreferenceHelper` reads. If it was written elsewhere through `AppInfoProvider`, probably under a different preferences file, the dialog would silently fall back to the default of 0L. I need to find where `sign_id` is written and make sure that writer moves to the same helper. I also need to check the other callers that still use `AppInfoProvider`, `BaseRequest` or the old callback names, because they are probably in the same state as this dialog.

For verification, the module should compile. A test should show that a successful sign-in response reaches the handler with the right tag and increments `coin` in preferences by the reward amount. A failure should also reach the handler. `showSignIn` should pick up a `sign_id` that was stored earlier rather than falling back to 0, and it should still read the first twelve `SignInResult` entries as before.